The referral screen body, which shows the user's ID and recommender ID, a stats list and two share cards, is written against helpers whose names are unclear, such as `u38a5_2.ݺ`, `uaaa_2.ⱏ` and `u379f_2.㢥`, and fields like `Dp.㞟`. Nobody can tell which padding, size, weight or arrangement each call means. The code should use the standard Compose layout APIs by name, with the same visual result. That makes it reviewable and lets it build against the regular libraries.

Right now `MyReferralContent.invoke` builds its layout through helpers with unclear names. It reads the two `Dp` arguments through a field `㞟`. It pads with `u38a5_2.ᒈ` and `u38a5_2.ݺ`, sizes with `SizeKt.ҙ`, `㪍` and `㐞`, adds spacers through `u38a5_2.ὣ`, and applies weights through `ue96_2.㢥` and `u379f_2.㢥`. Node setters are read from `ComposeUiNode.Companion` fields named `㖊`, `ᶽ` and `㐞`, and the values are written through `uaaa_2.ⱏ`. Arrangement and alignment come from single-glyph constants. The logic is readable only through its comments, so that is where I'll start: a column padded by 10 on both axes, then a row of two `InfoCell`s each weighted 0.5, then a space-between column. In that column the stats list gets weight 0.4 with top padding `f * 0.029f`, and each share card gets weight 0.25 with side paddings `f2 * 0.015f` and `f2 * 0.014f`, separated by spacers of `0.025f * f` and `f * 0.0252f`.

I'll map each call to its named counterpart. The Dp arguments become `getValue()`. The modifier base becomes `Modifier.Companion`. Padding becomes `PaddingKt.padding`, keeping the existing default masks 13 and 10. Sizes become `SizeKt.fillMaxWidth(..., 1.0f)`, `wrapContentHeight` and `height`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, applied through `Updater.set`, and the node factory becomes `getConstructor()`. The materializer result becomes a plain `Function3`. Spacers become `SpacerKt.Spacer(modifier, impl, 0)`.

Two spots need more than renaming, because the types have to be right. First, the outer column's alignment is declared as `Alignment.Vertical`, but `ColumnKt.columnMeasurePolicy` takes a horizontal alignment. Read as a column default, it should be `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`, with `Arrangement.INSTANCE.getTop()` for the vertical arrangement. Second, the weights inside the second column are applied through a `RowScopeInstance`. In a column the stats list and share cards split height, so that scope should be `ColumnScopeInstance`, while the two ID cells stay on `RowScopeInstance`. Each `weight` gets `fill = true`, matching the default. The inner row uses `Arrangement.INSTANCE.getStart()` with `getCenterVertically()`. The second column's arrangement becomes `getSpaceBetween()`, typed as `HorizontalOrVertical`.

I'll leave the local names alone, even though `centerVertically` now holds a start alignment and `rowScopeInstance` holds a column scope. Renaming them would widen the edit, though they are misleading and worth a follow-up. I also won't restructure the group starts, the `invalidApplier` guards or the key-hash updates. The group keys must stay fixed so remembered state survives recomposition.

The same cleanup runs through sibling files that share these helpers, such as the commission details and first-purchase bodies. Those switch to `BoxWithConstraintsScope`, `OffsetKt`, `ScaleKt` and the named `Arrangement` getters. Imports need updating here too: drop `u379f_2`, `u4c0_2`, `ue96_2` and `uaaa_2`, and add `PaddingKt`, `SizeKt`, `SpacerKt`, `Updater`, the scope types and `Function3`. I should check that no other caller still depends on the removed helper classes.

A test should pin the geometry rather than the calls. With, say, f = 800 and f2 = 400, it should check that the two ID cells split the row width evenly, and that the first spacer is 20 and the second about 20.16. It should also check that the share cards carry start padding 6 and end padding about 5.6, and that the stats list and share cards divide the remaining height in a 0.4 to 0.25 to 0.25 ratio. It should confirm that a null recommender ID still renders "None", and that the share cards still receive the shared context, referral code and share launcher.